The dictionary picker's item click listener still points at the old list adapter location and reaches into the adapter's raw data field. Since the project now uses a single shared list adapter, this no longer compiles. Picking an entry must still report its code value and id, then close the dialog.

Right now DictionaryPickItemListener implements ItemAdapter.OnItemClickListener<Dictionary>, imported from app.base. On a tap it checks whether the dialog has a DictionaryPickListener. If so, it passes the picked entry's codeValue and id, read through dictionaryPickerDialog2.adapter.data.get(position). Then it dismisses the dialog. The project now has one list adapter base in app.adapter that wraps BaseQuickAdapter and exposes its items through getItems(). There is probably no public data field on it any more, so both the import and the field access break.

I will repoint the import to app.adapter.ItemAdapter and read both values through getItems(). The other dictionary listener does the same, so the two stay consistent. The null check on the listener and the unconditional dismiss stay as they are. A test should check that tapping a given position reports exactly that entry's codeValue and id and then closes the dialog. It should also check that with no listener set the dialog still closes.